In GrantBoxesSection, the left and right grant boxes are created with a bare numeric section style, 8192. Nobody reading the code can tell which style that is or whether it is meant. The style should read by name, with the look and behaviour of both boxes left unchanged.

Both `leftBox` and `rightBox` are created through `toolkit.createSection(parent, 8192)`. The literal 8192 is a style bit, and nothing nearby says what it means. In the Eclipse Forms `Section` class I expect that value to be `LEFT_TEXT_CLIENT_ALIGNMENT`, but I should confirm it against the forms library the project builds with before I swap it in. The aim is to use the named constant so the intent is readable and a future change to the constant's value is followed automatically.

I am not adding flags such as `TITLE_BAR` or `TWISTIE`, because that would change how the boxes look, and this is only about readability. Both boxes get the identical replacement so they stay symmetric. `Section` has to be imported, which probably is already the case given the other forms types in use. Nothing checks style bits in tests, so the real check is that the UI renders the same as before.